If a map view is destroyed a second time, every later map view silently stops releasing its globe. Its destroy call returns at once. Destroying a map twice should be harmless, and the next map's destroy should still free its surface, so native map resources do not leak.

Today destroy() uses a static isDestroying flag that is shared by every MyMapView. While it is true, a destroy() on any instance returns at once. The flag goes back to false only inside the branch that handles an existing surface view. That branch calls removeAllViews(), clears isMapAlready and nulls mGLSurfaceView. On a second destroy() of the same map there is no surface view left. The flag is set, the branch is skipped, and nothing ever clears the flag. From then on every other map's destroy() bails out, so its globe is never released and isDestroy() stays false.

My fix is to move the reset out of that branch so it runs when destroy() ends, whether a surface existed or not. The field comment about the flag needs the same update. Resetting only in the no-surface case would also work, but it is more fragile: any later early exit could leave the flag stuck again. I still need to check for paths before the reset that return early after the flag is set. A test should build two views, destroy the first twice, add a surface to the second, destroy it, and assert isDestroy() on it.